The address-picker test never covers choosing an address and then deleting it. Confirming the picker afterwards must return no address at all, not the stale deleted one, so the calling quotation screen never receives an address that no longer exists.

The current test edits an address, checks the "修改成功" toast, then deletes the first row through its customer_adapter_delete button and confirms with "确定". It waits until one row remains and checks that it reads "江苏南京中山路2号". It never selects a row first, so it can't show what the picker returns once the chosen address is gone. I plan to click the first row to make it the chosen address before deleting it. After the list settles at one row, I'll press selectAddress_submit and assert that the addresses activity's result code is Activity.RESULT_CANCELED.

The risky case is a selection that survives the deletion, such as a remembered index or item that now points at the remaining row or at nothing. I still need to check that the picker clears its selection on delete. I also need to confirm that Activity and shadowOf are imported in this test class.